The Binance.US connector opens its websocket against an endpoint hard-coded in the startup class. Users who need a different stream endpoint, such as a mirror, proxy or test host, cannot change it without rebuilding. The endpoint should come from configuration, like the other Binance connectors.

Right now BinanceUSAStartup builds each BinanceUSAWsExchange from a literal websocket address fixed in code. This happens right after the connection timestamp is recorded for quota tracking. The new BinanceUSAPairConnector already reads its REST base through ConnectorConstants.rest(Exchange.binance_usa), backed by the setting exo.binance_usa.rest. The spot and coin-m startups import ConnectorConstants too, so the websocket side of Binance.US is the odd one out. I'll resolve the address with ConnectorConstants.ws(this.EXCHANGE) instead of adding a per-connector field or system property. That keeps one lookup path per exchange, and using the instance's EXCHANGE keeps it tied to whichever exchange value the startup was built with.

ConnectorConstants.ws still needs a look to confirm it has a Binance.US entry, and that its default matches the current address so behaviour is unchanged when nothing is configured. A test should pin down that an unset setting gives that default, and that an override reaches the socket being built.